The upgrade screen and its companion download service still point at the old upgrade package under app.base.core.common.update and at support-library classes with unclear single-letter names (the activity base class and the notification builder). That old controller layer is being retired, so this code no longer fits the current upgrade controller in app.update.ui. The screen should work against that controller and extend the standard androidx activity class. Start, ignore/quit, pause, resume, retry and install must keep working, and progress updates must still reach the screen. Otherwise upgrades cannot be offered or completed.

Right now UpgradeActivity imports UpgradeManager from app.base.core.common.update.ui, extends a class named d from q.k.a, and casts UpgradeManager.controller to UpgradeManager.ControllerImpl everywhere. It calls pauseDownload, resumeDownload, prepareDownload and saveVersion on that cast, and it registers itself in an observers collection in onCreate and removes itself in onDestroy. The whole screen depends on a controller shape that belongs to the package being retired.

The current controller lives in app.update.ui.UpgradeManager as the nested UpgradeController. It already handles requestUpgrade, saveVersion and the download directory, and it gets its context from DeviceSDK. It keeps its observers in a collection called listeners, not observers. So the activity has to import the app.update.ui manager, keep implementing UpgradeManager.UpgradeObserver from there, and cast to UpgradeController. The add and remove calls in onCreate and onDestroy have to target listeners. They must stay paired: a screen that is still registered after destroy would receive progress callbacks and try to update views that are gone. WorkService follows the same pattern, so I move its registration to listeners as well. Its onCreate application setup has to go through app.core2.UpgradeManager.setApplication in place of ApplicationHolder, because the service can be recreated without the activity running.

For the base class I use androidx's FragmentActivity rather than keeping the q.k.a.d import. The unclear name hides what the class is and ties the screen to whatever that symbol resolves to. In the service I do the same with NotificationCompat.Builder, replacing the single-letter builder methods and raw field writes with the named setters: ongoing, title, text, progress, small icon, visibility and priority. FocusAnimator.FocusListener now takes no argument here, so the two prompt buttons construct it without the null.

The resume button needs real thought. I don't want to rely on a resumeDownload method on UpgradeController. Resume will call prepareDownload(upgradeResponse, false), the same call the start button makes. My understanding is that the second argument says whether to restart from scratch, so false should probably pick up an existing partial file instead of discarding it. I still need to confirm that in prepareDownload's cache handling. Retry keeps passing 5 == state, so a retry after a failure (state 5) forces a fresh download and other states do not. The done-retry button keeps passing true. Pause stays on pauseDownload, which I expect UpgradeController to provide; I still need to check that.

The rest of the behaviour stays as it is. A forced update still makes the quit button kill the process. A non-forced one still saves the version through the controller and finishes. setState(1, null) still runs after the views are wired. Other callers of the old ControllerImpl or observers names, and anything still importing the old package, still need a look, since every one of them breaks once that layer is gone. The caller in app.core2's UpgradeManager now has to cast the controller to UpgradeController before it calls requestUpgrade.

A test should pin down a few things. Start, then pause, then resume should end in a completed download, not a restart from zero. Retry from the failed state should discard the partial file. Ignore on a non-forced update should persist the version so the same version is skipped next time. After the activity is destroyed it should no longer be in the controller's listeners. The service notification should show up as ongoing with progress, and it should still show up when the service is recreated on its own.